The download API file does not build against the real Guava, Gson and request-dispatch interfaces. Its path-info cache is created and used through short, unclear method names instead of the standard Guava cache calls. The share-URL batch is serialised through an unclear Gson method. Every request is queued through an `ApiClient` singleton, while related API code queues through `RouterManager`. The download endpoints need to compile and behave as before. That means the same cache limits and expiry, the same JSON in the share request, and the same request queue as the rest of the app.

Today the class holds a static path-info cache typed as `com.google.common.cache.c<String, DownloadGetPostInfo>`. It is built by chaining `CacheBuilder.a()`, `.a(500L)`, `.a(10L, TimeUnit.MINUTES)` and `.u()`. `getPathInfo` reads from it with `detailCache.d(path)` and writes with `detailCache.a(path, data)` in the success callback. The share-URL request encodes its `data` parameter with `GsonUtils.getPlainGson().b(batchUrlInfos)`. Each endpoint ends by calling `com.xiaomi.router.common.api.ApiClient.getInstance(appContext).enqueueRequest(request)`. None of these names match the public Guava or Gson APIs, so the file probably fails to compile. The fully qualified `ApiClient` reference also still needs a look. Other API classes such as `XunleiApi` reach the request machinery through `RouterManager.getInstance(context)`.

The comment above the cache states the intent: at most 500 entries, kept for 10 minutes. So I map the chain to `CacheBuilder.newBuilder().maximumSize(500L).expireAfterWrite(10L, TimeUnit.MINUTES).build()` and type the field as `Cache<String, DownloadGetPostInfo>`. The lookup becomes `getIfPresent(path)` and the store becomes `put(path, data)`. I use `getIfPresent` rather than `get` with a loader on purpose. The value comes from an asynchronous request, so a loading cache would block or need a callable, and it would change the contract `getPathInfo` has with its callers. The numbers stay exactly 500 and 10 minutes. For expiry I choose expire-after-write over expire-after-access, because that matches "kept for 10 minutes" from the time of storage.

For serialisation, `toJson(batchUrlInfos)` is the Gson call that produces the string the `/s/d2r/make_share` endpoint expects. Sibling code is moving the same way, with `fromJson` in `RelayDiscovery` and `DeviceApi` and `toJson` in `GsonUtil`. So I keep the plain Gson instance and change only the method name.

For dispatch, I replace every `ApiClient.getInstance(appContext).enqueueRequest(request)` with `RouterManager.getInstance(appContext).enqueueRequest(request)`. That covers all the enqueue sites in this file, including the two void share methods, `getPathInfo` and `getOngoingCount`. I should confirm that `RouterManager` exposes `enqueueRequest` with the same signature and is already importable here, and add the import if not. The request builders themselves, including method, URL, policy, device id and callbacks, stay as they are.

The cache keeps some behaviour that callers rely on. On a hit, the callback runs synchronously on the caller's thread before `getPathInfo` returns. On a miss, the answer arrives later. Keys are the exact path string, so "/a" and "/a/" are separate entries. The cache is written only in `onSuccess`, so a failed lookup is not cached. When `isCache` is false, the plain callback is used and the cache is bypassed. I leave all of this alone.

Tests should cover several points. Two `getPathInfo` calls for the same path within the window should give a second call served from the cache with no new request enqueued. A failed response must not populate the cache. Paths differing by a trailing slash must miss separately. The `data` parameter of the share request must equal Gson's JSON of the input list. Finally, each public endpoint should hand its request to `RouterManager`'s queue, ideally checked with a mock or spy.